The new airport map's result event still carries the old loaded-data payload type. It should carry the load-data command handler's result, so the store, reducer and view model agree on one payload. The event hierarchy should also stay internal to the feature.

MapEvent currently wraps loaded airport data as Result2<AirportDataResult.Data> in ResultEvent.Result. The feature has moved to a command-based store: the reducer now emits NewAirportMapStoreCommand. The load-data command handler imports this same Result class as MapDataLoaded, so the event's payload should be NewAirportMapLoadDataCommandHandler.Result. I plan to retype the event's payload to that and import RequestResult under the Result2 alias, which the reducer also uses. I will not keep a separate data class and map between the two types, because that would only add a second definition of the same data.

I also make MapEvent internal. The reducer and view model that use it are internal, so the event type should not be public. Other code still needs a look: anything that builds or destructures ResultEvent.Result with AirportDataResult.Data must now use the handler's result type. A test should check that a successful load event updates the terminals and gates in the state and that a failed result leaves the state unchanged.